Exports from the Elasticsearch-backed searches are awkward. The user export gets only ids and has to resolve each user itself. Exporting users with balances or an account history means running the paged search, so the export can drift from what the search screen shows or hold too much in memory. Exports should stream full entities, or the same rows the paged search gives, in the same filter and order, with bounded memory. A plain paged entity search is also wanted. Reindexing should report how much work it queued or did, not return nothing.

The abstract handler can iterate entities and ids, and run paged searches through search with a ResultsCollector. It has no export entry point that gives full entities. The user service export still expects a DataIterator<Long>, so every caller has to load users from ids. Its reindex returns void. When the handler waits on index it calls indexAll directly. Otherwise it deletes pending IndexEntitiesBackgroundTask rows for the index and calls nativeQueryHandler.insertReindexBackgroundTasks, but throws away whatever that returns.

I'll add an export that returns a DataIterator<E>. It calls QueryHelper.applyExport on the parameters first, so paging is handled the export way, and then wraps iterateEntities. Subclasses need more than that, though. The transfer handler builds its account-history query through appendWhere into a QueryAccessor, not through toWhere. So I also want a protected overload that takes an explicit QueryBuilder and sort. It streams ids with the source fetch turned off, partitions them into groups of 200, loads each group with findAll, and flattens the result. Memory then grows with the chunk size, not the result size. The hard part is closing. The flattened Guava iterator cannot close anything, so I wrap it in a CloseableIterator whose close() closes the underlying id iterator. Otherwise an export that stops early would leave the scroll open.

For row-shaped exports such as users with balances, loading entities is the wrong tool, because the row comes straight from the hit. A generic exportResults helper passes a caller's collector through newIterator, with applyExport applied first. In the user handler I will pull the sort and the collector out of searchWithBalances into private helpers. Then the paged search and the export share the same filter, order and row mapping, and cannot drift apart.

searchEntities needs two edge cases handled. When preExecuteSearch returns a page, its rows have to be entities, so I cast each to IEntity and find it by id through PageImpl.transformed. In the normal path a hit can point to an entity deleted after it was indexed. The collector skips a null find rather than adding null. That means a page can hold fewer rows than its size, which is acceptable.

reindex will return a long. In the synchronous branch I count allIdsToIndexQuery with ignoreMaxResults before indexing. In the background branch I return what insertReindexBackgroundTasks gives, which is probably the number of tasks created. I still need to check that this method now returns a count, and that the interface signature and the callers of reindex are updated. Scheduling in indexAll moves to the IndexEntitiesContext(name, batch).scheduling() form, so that task class needs the new context type. The XContentType import moves to org.elasticsearch.xcontent to follow the client version. Elsewhere, UserServiceImpl switches to DataIterator<User>, and the export format code that receives the iterator probably has to accept entities now.

Tests should check several things. An export over more than 200 matches should return every entity in sort order, spread across several findAll calls. Closing an export early should close the id iterator. searchEntities should leave out a hit whose entity is gone. The balance export should give the same rows, in the same order, as searchWithBalances for the same query. reindex should return the fetched count when waiting on index and the inserted task count otherwise.